The source provider and playback state APIs are being reshaped: sources are looked up by id, the active source is fetched explicitly, and the playlist is exposed as source ids. The DRM session manager factory no longer fits them, so its reuse of the previous source's session breaks.

Today `sessionManager` is a property whose getter calls `sourceProvider.getSource(sourceId)`. It builds a new manager on every access. When a clear source may reuse a session, it lazily walks `playbackState.playlist` with `zipWithNext` to find the entry just before `sourceId`, then takes that source's `drmSessionManagerSource?.sessionManager`. I'm turning the property into `getSessionManager()`. A getter that builds a fresh object on each read looks like cheap state, and a function makes the work visible while keeping the "built anew on every access" behaviour. `get(mediaItem)` still returns it for every media item.

The lookup switches to `getSourceById` and `sourceIds`, and the predecessor's manager comes from `sourceController.getSessionManager()`. The old chain yielded null when the previous source had no DRM manager source. I still need to check what the new call returns for a clear predecessor, and whether it recurses back through earlier sources. A first playlist entry has no predecessor, so the lookup stays null. The buffer API changes the same way, reading levels through `getActiveSource().getBufferLevel`. Tests should cover the predecessor lookup, the first-entry case, a fresh manager per call, and buffer levels following the active source.